The racer-assignment and payout code in TeamMember is hard to follow because its local names describe nothing or mislead. A list of candidate racers is called `tmp`, the player's hired racer is `caRacerId`, and a payout amount is `regionSlot` even though it has nothing to do with regions. Several locals are declared and never used. One comment speaks of the player's "current slot" when it means the racer the player's own team has hired. I want these names and comments to say what the values are, with the dead declarations gone, and with exactly the same behaviour.

In `assignRacers`, the members are ranked by money and the racers are sorted by rating. The code then builds a vector of racers, walking the sorted array from the end. It skips the one racer whose id matches `caRacerId`. That value is zero unless `save.ownsCar`, and then it is `save.currentTeam.assignments`. Each member with a non-zero id and no assignments draws a first racer at random from within `teamSkillRange` (5) of the head of the vector. Every member with a non-zero id then draws a second racer from within `factorySkillRange` (12). Each pick is removed from the vector so no racer is handed out twice. When the vector is small, the range drops to size minus one, and an empty vector gives -1, so no pick is made.

The logic is fine. The names are the problem. `tmp` is really the candidate pool, so I'll call it `candidates`. `caRacerId` is the racer already hired by the player's team, so it becomes `hiredRacerId`. The comment that talks about the "current slot" gets reworded to match. The parameter is an array of members, so I'll rename it from `team` to `teams`. That is local to the method, so no caller has to change. `teamRacer`, `idx`, `racerId`, `spare1` and `spare2` are declared and never read in the part of the method I'm touching. Before I delete them, I still need to check that nothing further down the loop body uses them, because the method continues past where I'm editing.

The second method returns early when `rank >= 20`. Otherwise it takes a fifth of `GameConfig.sponsorTable[0][rank-1]` and pays it out. If the member's low or high assignment byte names a racer, that racer gets the amount. The profile gets it once, plus three times more when `ownsCar`, and the member gets three times it. Calling this amount `regionSlot` suggests an index, when it is a money share, so `share` is the honest name. `idx1` and `idx2` are dead here as well, and again I need to confirm they are unused in the lines between the racer lookups.

I could also rework the odd single-iteration `for` loops that draw one random index and then `break`. The code suggests it, since a plain assignment would read better. But that changes control flow. I want this change to be purely renaming and dead-code removal, so that anyone can verify it by inspection. So I'll leave those loops alone and keep their existing comments. For the same reason I'm not touching the ranking keys `(byte)1` and `(byte)2` or the range constants.

The edge cases are the ones the code already handles, and renaming doesn't touch them. An empty candidate pool still makes no pick. A member with id 0 is still skipped. A member whose assignments are already set still gets only a second racer. With no car owned, `hiredRacerId` stays 0, so any racer with id 0 would still be excluded, just as before. Since Java parameter and local names aren't visible outside the method, nothing else in the project should need to change.

A test should pin down the behaviour in both methods. For `assignRacers`: the hired racer never appears in any member's assignments when a car is owned; no racer is assigned twice; and members with id 0 are left untouched. For the payout: with a fixed rank and sponsor value, the racer, the profile with and without a car, and the member each receive exactly the amounts computed from `share`; and rank 20 or above changes nothing.